RxManage stops working once clear() has been called, and it also leaks bus registrations. clear() unsubscribes the CompositeSubscription, which is then permanently dead, so any later on() or add() subscription is cancelled at once. A screen that clears and re-subscribes gets no events. Separately, calling on() twice with the same event name keeps only the latest observable, so clear() unregisters only that one and the earlier ones stay on the RxBus. I want clear() to leave the manager reusable, remove every observable this manager registered, and have the singleton initialise reliably across threads.

Today clear() calls mCompositeSubscription.unsubscribe(). That puts the composite into a terminal state, and every Subscription added afterwards is unsubscribed immediately. The trailing clear() call does not undo this. The existing comment even documents that behaviour as if it were intended. My fix is to use CompositeSubscription.clear() instead: it unsubscribes the current members but keeps the composite open, so on() and add() keep working after a clear. Recreating the composite in clear() would also work, but clear() is the idiomatic choice and leaves the field untouched. The second clear() call at the end becomes redundant but harmless.

The second problem is mObservables, a HashMap keyed by event name. When on() is called again with the same name, the previous observable is overwritten, and clear() never passes it to mRxBus.unregister. Switching to a multimap or a list of pairs would mean touching everything else that reads mObservables, which still needs a look, so I'd rather keep the map as is. I'll capture the value returned by put() and, when it is non-null, record the displaced name/observable pair in a side list. clear() then unregisters both the map entries and the replaced ones, and empties both collections. Emptying them matters now that the manager survives a clear; otherwise a later clear would unregister stale entries a second time.

The instance field becomes volatile so that a double-checked getInstance probably publishes safely. That getter still needs a check to confirm it actually uses that pattern.

Tests should cover three things. First, after clear(), a fresh on() subscription still receives events. Second, two on() calls with the same name followed by clear() unregister both observables from the bus. Third, a second clear() makes no duplicate unregister calls.